The widget preferences repository is misleading to work with. Its accessor names describe things it does not store. The method that looks like it saves an auth token writes the action colour. "Notifications enabled" reads the file-upload flag. "First launch" reads the share-location flag. Several setter and getter pairs with matching names even touch different fields. I want every accessor named for the field it actually reads or writes, so setting and reading a value round-trips under one name. Callers should read clearly, and nothing that is stored should change. The media pickers also need to read the two stored values that tint their selection marks.

Today each accessor in WidgetLocalRepository fetches WidgetSharedPref through the unclear helper l, and most forward to a field whose name has nothing to do with the accessor's. setAuthToken stores the action colour and getUserId returns the brand colour. getDeviceToken returns the brand style hash and getLanguageCode returns the business icon URL. The pairs are worse. setSoundEnabled writes the file-upload flag, while isSoundEnabled reads the emoji picker. setFirstLaunch writes the emoji picker, while isFirstLaunch reads share location. setWidgetVisible writes outbound read receipts, while isWidgetVisible reads image upload. setContactId writes the header language variants, while getContactId reads the conversation colour. Anyone pairing one of these setters with its same-named getter gets a different value back, so the names are the bug.

The storage side is already named correctly: setActionColor, setBrandStyleHash, getIntroPaneFixed and so on. The fix is to rename the repository methods after those fields, not to move data between keys. Renaming keeps every preference key exactly where it is, so values already saved on a device stay readable with no migration. I could keep the old names as deprecated aliases, but they would keep advertising the wrong meaning. Since the callers live in this project, I would rather update them all at once. Where the field name is awkward for callers I pick a clearer accessor name and keep the field. For example, the brand style response becomes getBrandStyleJson and setBrandStyleJson, the widget hash string becomes getWidgetHashId, the mapped widget hash object becomes getWidgetHash, and the raw response stays reachable as getWidgetHashJson. The old getBusinessName, which parses the brand style JSON on each call, becomes getDisplayName.

The same applies to the helpers this class calls. I want LannoDexService.getContext instead of b, GsonUtils.getObjectFromJson instead of b, and Utils.getMetaDataValue instead of e. Those helpers have to expose the new names, and every other user of them has to move too. Other files change alongside this one, including the call in LannoDexManager that now goes through WidgetService.fetchWidgetSettings. Any callers of the old repository names still need a sweep, because a missed one fails to compile rather than misbehaving quietly.

Behaviour must stay identical:
- The redaction-configuration and widget-hash readers still return null on empty input, a missing key or a mapping failure.
- The extension list still splits on commas without trimming and drops trailing empties. It still returns a fixed-size list from Arrays.asList, or an ordinary ArrayList as the fallback.
- getWidgetId still prefers a non-empty stored value and otherwise falls back to the com.lannodex.widget.id meta-data.

The media pickers need to tint their selection marks, so I also expose getTempGroupConversationFlag and getGroupIconBackgroundColor. Both read straight from WidgetSharedPref and return null when unset, which the pickers treat as "no tint". These two getters depend on WidgetSharedPref already providing those fields, which I still need to confirm.

Tests should pin down four things:
- Each setter round-trips through its same-named getter for every field, especially the pairs that used to cross wires: emoji picker, file upload, image upload, share location, outbound read receipts and typing indicator.
- The split rules hold: "a,b" gives two items, "a, b" keeps the leading space, and "a,b," gives two items.
- The widget id fallback works when the stored name is null or empty.
- The two new getters return null when nothing is stored.